The getter methods on the pivot cell wrapper each name their local out-parameter however they like: `impl`, `rangeimpl`, `bstr`, `xlCreator`, `xlpivotcelltype`, `xlconsolidationfunction`. The methods follow one pattern: create an empty wrapper, pass it as an out-only pointer to the native virtual call, return it. The mixed names hide that pattern and make it harder to compare the methods or spot one that differs. Every property getter in this class should use the same, role-based name for its out-parameter. Behavior must not change.

In this class every property getter has the same shape. It creates a fresh wrapper object, such as `_ApplicationImpl`, `XlCreator`, `RangeImpl` or `BStr`, and passes it to `invokeStandardVirtualMethod` with a vtable index and the byte `2`. The object goes in a one-element `Parameter` array, wrapped in `Pointer.OutOnly` unless it is null, in which case `PTR_NULL` is used. The same object is then returned. The comment on the first getter says the native call fills the wrapper, so the caller only gets a populated object once the call succeeds.

The problem is naming only. The local is called `impl` in some methods, `rangeimpl`, `bstr` or `xlCreator` in others, and the long lowercase type names `xlpivotcelltype` and `xlconsolidationfunction` elsewhere. None of these names says what the variable is for. Each one is the first and only out-parameter of a native call. Because the names differ, a reader has to check every method by hand to confirm it follows the common pattern, and a real difference such as a wrong vtable index or flag is easy to miss among the cosmetic ones.

I'll rename every one of these locals to `outParam0`. The name describes the variable's role, not its type. It also leaves room for `outParam1` and so on if a method ever has more than one out-parameter. I could have named each local after its type in one consistent style, for example camel-case everywhere. That still makes each method look different and repeats the type, which the declaration already states. A shared helper that takes the wrapper and the index would remove the repetition altogether. But that is a structural change, and I want this one to rename variables only. With matching names, the only things that differ between methods are the declared type, the vtable index and the return type, which are exactly what a reviewer should be looking at.

The renaming has to be complete within each method. The declaration, the null check, the `Pointer.OutOnly` argument and the return statement must all use the new name, or the code won't compile. The `outParam0 == null ? PTR_NULL : ...` check stays as it is. It can never be true, since the object was just constructed, but removing it is a separate decision and not part of this cleanup. The vtable indices 7 through 19, the flag byte `2`, the return types and the existing comments all stay the same.

Scope: I'm covering the getters in the ranges I'm editing, from `getApplication`-style index 7 through `getCustomSubtotalFunction` at index 19, including `getDummy18`. Other methods in the file, such as setters or methods that take arguments, probably use other parameter names. I should check whether they have out-parameters that ought to follow the same convention, but I don't need to force them into it now. Since all the names are local, nothing outside the file refers to them.

This is purely a rename, so existing behavior is what a test should pin down. Each getter should still call `invokeStandardVirtualMethod` with its original index and a single `OutOnly` pointer, and should return the same instance that was passed in. If the project can mock the native call, the test should check that the object the call fills is identical to the object returned.